Calls made through the frame's generic procedure dispatch fail for selectors 12 and 13 even when given the right arguments. The argument-type checks in the match stage do not agree with what the corresponding procedures take, so valid calls come back rejected. Correct arguments should be accepted, and wrong ones should still be refused with a code that identifies the failing position.

In the four-argument match for selector 13, the checks run in order and stop at the first mismatch. Today the first argument must be a DataScreen, the second a Component, the third is checked against a type I am leaving alone, and the fourth must be a String. That ordering looks shifted: the procedure actually wants a Component first, a String second and an Object[] fourth. So a correct call fails with -786431 right away. In the one-argument match for selector 12, the check demands a DataScreen, but apply1 forwards the argument to processException. That argument is an exception, so a Throwable check is the one that fits, and the old comment about the missing cast goes away.

I'm fixing only the type tests. The valueN assignments, the rejection codes from -786431 through -786428, and the untouched proc and pc on failure all stay as they are. Loosening the checks to Object would also let calls through, but it would lose the per-position rejection. Tests should check that a Component, String, suitable third value and Object[] match selector 13. Each wrong position should return its own code. A Throwable should match selector 12 and a non-Throwable should get -786431. The apply paths for these selectors probably cast the same way, and that still needs a look.